The generated bean for QuartzScheduler refers to the Default qualifier literal as `Default$Literal`, a binary nested-class name that javac does not accept as a source reference. The file needs to compile and keep giving the injected SkippedExecution event the Default qualifier.

At the moment the QuartzScheduler_Bean imports `javax.enterprise.inject.Default$Literal` and adds `Default$Literal.INSTANCE` to `qualifiers_3`. That set belongs to the event at injection position 3 and is kept apart from the shared default set. The `$` form is the JVM's binary name for a nested class. In Java source, javac does not resolve it as a reference to the nested `Literal` type. The canonical source form is to import `Default` and write `Default.Literal.INSTANCE`, which points to the same singleton. So I am changing the spelling of the reference, not what it means. The event keeps exactly one qualifier, Default, and the `Class.forName` lookup of `io.quarkus.scheduler.SkippedExecution` that follows is untouched.

The same pattern may show up in other generated beans, probably with `Any$Literal` or similar. Whatever writes these classes probably still needs a look so that it emits canonical names for nested types. A test should compile the bean. It should also check that the SkippedExecution event's qualifier set holds `Default.Literal.INSTANCE` and nothing else.